Tapping a related recipe on the recipe detail screen is handled by an inline lambda inside the Epoxy model. The lambda casts the analytics daemon, logs "recipe_click_recommend", and posts a launch event. Route this click through the shared click-listener dispatch that other views in the app now use, and keep the same behaviour.

In RecipeDetailRelatedRecipesViewModel_, the click lambda on each item's root gets `view.recipeDetailVM`. It casts `vm.analyticsDaemon` to AnalyticDaemonImp and tracks "recipe_click_recommend" with a null first argument. Then it posts `RecipeDetailVM.RecipeDetailResponse.LaunchRecipeDetail(recipe)` to `vm.event`. The keywords model and the ingredient adder dialog are moving their inline handlers into ActionClickListener, keyed by an integer case plus the needed arguments. This model should follow the same pattern, so its handler lives with the others and is not scattered across generated model classes.

I'll replace the lambda with ActionClickListener(8, view, recipe), passing the host view and the recipe. Case 8 must do exactly what the lambda did. That includes the hard cast, which throws if the daemon is not AnalyticDaemonImp, and reading the VM from the view at click time rather than at bind time. The AnalyticDaemonImp import here is no longer needed. I still need to check that case 8 is not already taken. A test should click a bound item and check that the event is tracked once and that LaunchRecipeDetail carries that item's recipe.